The base screen's injected fields go by different names from one injector to the next: viewModelFactoryMap versus injector, factory versus sharedViewModelFactory, and so on. That makes the shared wiring hard to read and to keep in step. The fields should be named consistently across all injectors, and AddCardInjector2 should match.

Right now AddCardInjector2 writes the built injector map into addCardFragment.viewModelFactoryMap and the factory from viewModelFactoryProvider into addCardFragment.factory. It then sets sessionManager, puts the result of createAlertRepository into alertRepository, and sets repositoryCoordinator. The same base fields appear in sibling injectors under other names, such as injector, sharedViewModelFactory, injectorMap and baseFactory. That mismatch is the problem. I'm settling on the names androidInjector, baseViewModelFactory and alertSource. The injector map is clearly not a view-model factory map, so androidInjector fits it better. I'm renaming the fields rather than adding aliases, so each value still has a single home.

Here I only change the three assignment targets. The values and their order stay the same. sessionManager, repositoryCoordinator and the presenter's separate createAlertRepository call are untouched. The comment still names the alertRepository field, so it probably needs updating too. Every other injector, the fragment and base classes, and any readers of the old field names have to follow. A test should check that after inject() all three renamed fields are non-null and that the presenter still gets its own alert repository instance.